The logging helper in app.util is still called Logger2. The name tells a reader nothing, suggests there is some other logger to choose between, and one file already imports it under an alias just to read as Logger. Every call site across the app, including SocketManager's socket debug output and the file transfer handler, should use the plain name Logger. Logging behaviour must not change: the same tags, messages and levels. The result should be one consistent name that reads cleanly and leaves no stray references to the old one.

The socket code in SocketManager logs every step of the Wi-Fi transfer through Logger2. It calls Logger2.d with the "socketdbg" tag when server and client sockets close, when sendText runs on either side, through the numbered checkpoints in startConnectClient and startConnectServer, and in the error branches for client and server failures. FileTransferHandler uses Logger2.debug and Logger2.info, BaseActivity and ShimmerGroupView call Logger2.debug, and the broadcast routing class imports it as "app.util.Logger2 as Logger" so its body can already say Logger. The helper works. Only its name is the problem.

The need is naming, not a bug. "Logger2" suggests an older Logger still in use, so a reader has to stop and wonder which one to call. The alias in the routing file shows someone already wanted the plain name. The simplest fix is to make Logger the real name of the helper in app.util and point every import and call site at it, instead of spreading the alias trick to more files. Aliasing everywhere would leave the odd name in the declaration and add noise to each import. A typealias would leave two names for one thing, which is the confusion I want to remove.

In SocketManager the work is mechanical: change the import to app.util.Logger and swap every Logger2.d for Logger.d. The tags, message text and the points where logging happens stay exactly as they are, including the Vietnamese messages and the numbered checkpoints. I am not cleaning up those messages here. That would mix a behaviour-visible change into a rename and make the change harder to review. The same goes for FileTransferHandler, BaseActivity and ShimmerGroupView. In the routing file the import becomes app.util.Logger with the alias still in place. The alias is now redundant but harmless, and dropping it later is trivial.

One thing needs care. SocketManager calls a short method d, while the other files call debug and info. So the renamed helper must keep all of these methods, and I should check that its declaration exposes both forms under the new name. The rename itself probably happens in the helper's own file, which is part of the wider change, along with any other callers beyond the ones I have listed. A project-wide search for "Logger2" has to come back empty before I am done, or the build breaks on an unresolved reference.

The other edge case is a name clash. Logger is a common name. Any file that now imports app.util.Logger must not also import java.util.logging.Logger or another library's Logger, and must not declare a local Logger. If it does, the import becomes ambiguous or the wrong class gets picked up silently. I need to check each touched file's imports and fix any collision with an explicit alias there. Anything outside Kotlin sources that names the class, such as keep rules or build configuration, also needs a look.

For verification, the key check is that the project compiles with no reference to Logger2 left anywhere. Beyond that, a quick run of a transfer should produce the same "socketdbg" lines as before, in the same order, under the same tags. If there is a unit test around the logging helper, it should be renamed to match and still assert that d, debug and info pass the tag and message through unchanged.